In SitesFragment, the two places that show the PIN dialog for sites requiring a PIN both cast the result of DialogPinCode.newINSTANCE back to DialogPinCode. The cast is noise. It also hides whether the factory's declared return type is right. The factory should hand back a DialogPinCode so callers need no cast.

In both site-switch paths where site.isRequirePin() is true, the code dismisses the open dialogs, then calls DialogPinCode.newINSTANCE with the site id as a string. It then casts the result to DialogPinCode before calling setDialogFragmentCallback. The cast only exists because the factory probably declares a broader return type, such as a base dialog or DialogFragment. I'd rather fix that at the source by making newINSTANCE return DialogPinCode. Then both call sites assign it directly and no cast is needed.

The other change is in DialogPinCode itself: the factory's signature, and its body if it builds the instance under a supertype variable. I still need to check whether other callers assign the result to the supertype. Those keep compiling, because narrowing a return type is source-compatible. Any subclass that hides a same-named static with a broader return type would stop compiling. Behaviour shouldn't change at all. A compile of both call sites, plus a quick check that the PIN dialog still appears and runs its callback, is enough.